In modifyStorageBackendByID, the result of mapping the present backend into the Mongo StorageBackend model is cast explicitly, although the mapping call already names the target class. The unneeded cast adds warning noise and clutter. It should be gone, with behaviour unchanged.

Right now the code calls mapper.map(backendPresent, com.soltevo.storage.mongo.model.StorageBackend.class) and then casts the result to that same StorageBackend type. Because the target class is passed in, the mapper's map method probably returns that type generically, so the cast adds nothing. It only repeats a long, fully qualified name and likely triggers a redundant-cast warning. I will drop the cast instead of suppressing the warning, since suppressing would keep the clutter. The mapped copy is still what gets saved, so persistence stays the same.

The one risk is the mapper field's declared type. If it is a raw or older interface whose map returns Object, the assignment will no longer compile. I need to check its declaration before relying on the generic return. Other places in the project that map with the same pattern probably deserve the same cleanup. No new test is needed. The code has to compile, and the existing tests covering modifyStorageBackendByID should keep passing, because the runtime result is identical.